In the background GAID fetch, the code pulls the limit-ad-tracking flag into a local that nothing ever reads, and it also copies the ID into a throwaway local. I want this block trimmed to just what it uses, with the same behaviour on success and on failure.

Right now the fetch block calls AdvertisingIdClient.getAdvertisingIdInfo, stores adInfo.getId() in a local gaid, stores isLimitAdTrackingEnabled() in is_limit_ad_tracking, and then assigns gaid to _gaid. Nothing reads is_limit_ad_tracking, so that call and local are dead weight that suggest the flag matters when it doesn't. The gaid local only carries the value one line down. I'll drop both and assign adInfo.getId() straight to _gaid. I won't start storing the tracking flag in a field, because nothing in this block needs it.

The comment saying _gaid is set only on success still holds. The assignment stays inside the try, after getAdvertisingIdInfo, so an exception still leaves the old value or null. One small difference is that isLimitAdTrackingEnabled() is no longer called, so any exception it might have thrown can no longer skip the assignment. That is probably harmless. A test should check that _gaid is set on success and left untouched when the fetch throws.